The user-settings store and the request queue now expose one consistent set of accessor names, but the visitor registration manager still calls the old ones. These include the old uid, login-state, username, gender and password setters and the old cancel-all call, so it no longer builds alongside the other registration and login managers. Move it onto the current names. Visitor sign-up, the blocked-account path and cancelling a pending load must behave as before.

This manager has three places that touch the renamed APIs. `onLoadingCacel` cancels pending requests tagged with the context through `RequestManager.cancelAll`. The "E000211" branch stores the uid with `UserConfigs.setUid` before it works out the forbid duration. `saveRegModelAndJump` sets login type 7 and then calls the old setters for logged-in state, uid, email, username, gender and fbId. It stores the password only when it is non-null and non-empty, and only then connects IM and jumps to main. The sibling managers are switching to `setUserId`, `setLoginState`, `setUserName`, `setUserGender`, `setUserPass` and `cancelRequests`, so the old names are probably gone from `UserConfigs` and `RequestManager`.

I update the call sites rather than keep the old names alive as aliases. Two spellings for the same preference invite drift, and `RegVisitorLoginManager` has a `saveRegModelAndJump` with the same setter calls that should stay in step with this one. I keep the statement order and the password guard unchanged, and the uid is still saved in the blocked-account branch before the dialog. Login type 7 matters because `LoginManager` skips offering a saved login for that type.

Two mappings need a closer look. The email now goes through `setUserToken`, and the fbId goes through `setUserAvatar`, which matches the sibling manager. Whether storing an email as the token and an fbId as the avatar is intended is unclear. A test should read back uid, login state true, login type 7, username and gender after `saveRegModelAndJump`. It should check that a password is stored only when non-empty, that the blocked path still records the uid, and that cancelling removes requests tagged with the context.